In the add-phone screen (and the matching update-phone screen), private helpers carry cryptic abbreviated names. One fetches a verification code, the other submits the phone number, yet their names say neither. Give them names that say what they do, so the screens are easier to read and maintain. Behaviour stays unchanged.

In Me_addphonectivity the toolbar icon listener calls addsj(), which shows a load dialog and builds an NAction against ApiInterface.ADD_MOBILE. The R.id.huoquyzm click calls hyz(). That method shows the load dialog and calls ApiHelp.captcha with the phone text when the field is not empty. Neither name tells a reader that one submits the number and the other requests a captcha. I'll rename them to addPhone and getCaptcha. Renaming is better than adding comments, because the call sites then explain themselves. Both methods are private, so only their callers inside this class have to change. No other code can reference them.

Me_upphonectivity uses the same hyz() pattern, and its upsj() sends old and new numbers. So I'll rename those to getCaptcha and updatePhone to keep the two screens consistent. Bodies, conditions and request codes stay exactly as they are. A test only needs to confirm that tapping the captcha button and the save icon still fire the same requests.